Tests that extend AppTest can see LiveEventBus events posted by earlier tests. The bus lives for the whole process and its events are sticky, so one test's leftovers reach the next test's app. Each test should start with an empty bus, as a freshly launched app does.

AppTest's reset already clears Store, clears BaseUserInfo and forgets FileProvider roots, so each test begins from a clean slate. LiveEventBus escapes that reset. LiveEventBusCore is a singleton for the whole process, and a sticky event posted in one test is still sitting there when the next test's observers subscribe. That can change what a screen shows or when it shows it, which makes results depend on the order tests run in. Sticky values live in the core's internal map of channels, which is probably the private field "bus", so I clear that map by reflection in the same reset. I am not aware of a public API that wipes all channels. Clearing the whole map drops every channel together, so I don't need to list event keys that may change later.

The reflection depends on the field being named "bus" and being a MutableMap. If the library changes that, the reset fails loudly instead of quietly leaving state behind, and I accept that trade. With stale events gone, a screen like HomeNativeTest's home page can only fill in through its own requests, and every section comes from a separate request. So that test should wait until all its expected texts appear at once, not just two of them, before it asserts.